The inventory and stock-adjustment web tests exercise the count, the adjustment, the requests list, the collector export and the series parameters. They never open the dispatch screens. The dispatch, reception and stock-reservation queries, and the packing-list (romaneio) and stock-separation reports, are supposed to work against the session's branch, but nothing checks this. A regression there, such as a query that errors out or a report printed without or with the wrong branch, would go unnoticed. I want these screens and reports covered so that they keep using the branch of the signed-in session.
</reasoning_effort>

The web test class for stock adjustments, which extends ProdutosWebTestBase, already signs in with entra(), opens menu actions with abre() and checks rendered text. None of its tests reach consultaDespachoMercadoria, consultaRecepcaoMercadoria or consultaReservaEstoque, and none print relatorioRomaneio or relatorioSeparacaoEstoque. Those screens depend on the session's branch. If that branch stopped being passed, the query would most likely show an error message and the reports would lose their branch header. I'm adding one test for all five instead of building real dispatch data, because no screen in the suite approves a request. An approval is what would reserve stock for dispatch, so an empty list is the honest expected result.

That shapes the assertions. For each query I go back to principal.ats, open the screen and click consulta:consultar. I then require that consulta:mensagens is empty and that consulta:dados exists. Requiring rows would fail for the wrong reason. The empty, message-free result is the signal that the branch was applied without an error. For the two reports I use the existing imprime() helper and check that the text contains "Filial: Loja Exemplo", which is the session's branch as the reports print it. I'm assuming the report layouts show the branch in that form, and this still needs a look at the report templates if the assertion fails. Returning to the main page between screens avoids carrying state over from the previous dialog.

Because the test shares the class with the inventory tests, I'll extend the class javadoc to mention the dispatch queries and prints in the session's branch. I'll also put a method comment on the test that explains why the list is expected to be empty. That way nobody later "fixes" it into expecting rows.